ResourceLocator's API is being renamed across the codebase. For example, castTo becomes lookup, instantiate becomes createInstance, and findResource becomes getResource. The document editor class still calls ResourceLocator.castTo when it picks a pane editor for a selected element and when it picks a visualization for an object. Those call sites need to move to the new name so the editor compiles and keeps working like the rest of the project.

In this class, selecting a tree element looks up the PaneEditor class for the element's runtime class. It loads org.zennenor.util.panes.PaneEditor lazily into paneClass and creates an instance through HighCContext when the current qpe is null or of a different class. The visualization getter does the same kind of lookup against org.zennenor.util.view.Visualization, caching the class in visualizationClass. Both lookups call ResourceLocator.castTo. That method is part of the old naming that other files are already leaving behind: BeanWriter now uses createInstance and keyOf, HtmlBrowser uses getResource, and the sound setup uses addMapping and addDefaultMapping.

The fix is only the rename to ResourceLocator.lookup at both call sites. The arguments, the lazy loading of the base classes, the null check on c, and the rest of the logic stay exactly as they are. I assume lookup has the same contract as castTo: it returns a Class or null for the pair (concrete class, base class). I still need to confirm that in ResourceLocator itself. I also need to search for any other castTo callers so nothing is left calling the old name. A test should check that a known element class still resolves to the same PaneEditor and Visualization classes as before.